The Swing-based file chooser turns on multi-selection whenever the overwrite prompt is not suppressed, so ordinary open and save dialogs let users pick several files. Multi-selection should depend only on whether the caller asked for multiple selection. Flags should also stay unchanged after a native dialog has been shown.

In the path that builds a JFileChooser, multi-selection is enabled whenever `(_flags & NO_OVERWRITE_PROMPT) == 0`. That tests the wrong bit. Any chooser that does not set NO_OVERWRITE_PROMPT, which is probably most of them, becomes a multi-select dialog. I will make `setMultiSelectionEnabled(true)` depend on `(_flags & MULTIPLE_SELECTION) != 0`, because that bit states what the caller wants. Simply flipping or dropping the overwrite check would still leave selection tied to an unrelated option.

In the native path, `_flags` may be changed while the dialog runs, probably by the native side writing back through the parameter block, though I still need to check that. If it is, the chooser would reuse changed flags the next time it opens. So I save `_flags` before building the request and restore it right after the `UnpaintedDialog` returns, before reading `pb.fileNames`. Tests should cover three things: no multi-select without MULTIPLE_SELECTION, multi-select with it, and `_flags` being identical after the native dialog closes.